Tests that open a document from another app leave editor advertisement state behind when they finish the editor. That leftover state can leak into later tests in the same run and make them depend on order. Each test should leave no ad state behind.

In OpenFromOtherAppTest, each case opens a document as if another app sent it. One waits for the DlgPOAnnounce fragment, and the other loop checks the editor's contents. Each then calls editor.finish() and moves on, to server.stop() or the next loop pass. The ad state that an opened document sets up probably belongs to the editor screen and is cleared in its onDestroy. finish() does not run onDestroy right away, so the next case or the next test class can start while the old ad data still exists.

Waiting on the lifecycle to reach onDestroy would add timing into the tests. Instead I call PoEditorAd.clearData() directly after each editor.finish(). I do this in the announce test before server.stop(), and inside the loop so every document type starts clean. A short comment will say why the test does what the screen's onDestroy would normally do. I still need to check that clearData does no harm if it runs again when onDestroy fires later.